The logging facade that the whole app calls is named LogUtils2, and so is a second one under the utils package. The "2" suffix means nothing to readers. Some Kotlin files alias it back to a plain name with import-as just to make call sites look normal. I want both facades known simply as LogUtils, and every caller, including the device-identifier cache, to use that name directly. The goal is less confusion about which logger is the real one and fewer ad hoc aliases. Log output and the behaviour of every caller must stay exactly as they are.

The device-ID cache class has static getters: getImei, getImsi, getAndroidId and getMac. Each one first reads a cached value from SPUtil and returns it if it is non-empty. If there is no cached value, it refreshes from DeviceUtil only when more than ONE_DAY_MILLIS have passed since the last attempt. It records that timestamp before the lookup, and it returns an empty string rather than null when nothing is available. clearAllCache removes the keys inside a try. Every branch logs through LogUtils2.d, imported from the logging package, with Chinese messages describing the cache hit, the refresh or the skip. None of that logic is the subject here. The only thing tying this file to the task is the logger's class name.

The need comes from the facade itself. The class is declared as LogUtils2, with TAG "Middleware2345", PREF_NAME "logtrace" and the write-enable pref key. I am renaming it to LogUtils, and the equivalent class in the utils package gets the same rename. Once the declarations change, every import and qualified call that says LogUtils2 stops compiling. This file has one import and a dozen or so d(...) calls to update. Across the project the pattern repeats: Kotlin files such as the upgrade helper, the account manager, the time ticker, the home fragment and the share activity call LogUtils2.log, .d or .error, and a Java ROM helper calls errorTag.

I could keep LogUtils2 and add a typealias or a thin subclass under the new name. That would leave two names for one thing, which is exactly the confusion I want gone. The existing import-as aliases show where people already worked around the suffix. One file imports logging.LogUtils2 as LogUtils. After the rename that becomes a plain import of logging.LogUtils, so the alias can go. Aliases that carry real meaning stay as they are but point at the new name. TagLog and MiddlewareLog distinguish the logging and utils facades in one file, and LogConfig is another example. So this is a straight rename of the types and their references, with no shim.

The main edge case is the two same-named classes in different packages. Any file that needs both must keep an alias for at least one of them, or there is a name clash. The file that imports both already aliases both, so it stays fine. I still need to search for any file that imports one facade unaliased and the other under an alias that used to be LogUtils. I should also check whether some other LogUtils class already exists in either package or is imported in files that now pull in the renamed one. Reflection, ProGuard/R8 keep rules, or string references to "LogUtils2" would not break compilation, so they need a separate grep. Method names stay the same: d, log, error, errorTag. The call sites therefore change only their qualifier.

Everything else in this file stays put. That covers the messages, the order of SPUtil writes before the DeviceUtil lookup, the empty-string returns, and the removals in clearAllCache. Because the log text is identical, anything filtering logcat by TAG or message keeps working.

For verification, the main check is a full build of every module with no remaining reference to LogUtils2. A unit test on this cache should still pin down the existing behaviour. A cached value must be returned without touching DeviceUtil. A second call within a day after an empty lookup must return "" without retrying. After clearAllCache, a fresh lookup must be attempted. If the logger can be observed in tests, the debug messages should come out under the same tag as before.